The cancel-withdrawal confirmation on the profile screen is raised through an oddly named helper that takes a long positional argument list, padding nulls and flags, and a numeric mask. This is hard to read and easy to get wrong. It should use the app's clearly named alert-dialog utility and behave the same.

Today, in the branch of `ProfileFragmentHandler` that builds the cancel-withdrawal confirmation, the code reads its strings from resources. It then calls `kotlinx.coroutines.c0_2.t0` with the host, `string`, `string1`, the cancel label `string3`, a `FragmentActionCallback(a1, 14, h1)`, the keep label `string2`, and then `null, false, false, 224`. The trailing 224 is probably a mask telling the helper to use its defaults for the last three slots. A reader can't tell that, and one wrong value would silently change the dialog. Other screens are moving the same kind of call to the named helper in `app.util`. I'll use its Kotlin extension form on `a1` and import it.

The arguments that carry meaning stay in the same order: message, title, the label paired with the callback, the callback, then the second label. The trailing values the mask defaulted are dropped and left to the new helper's own defaults. I can't confirm from the call site that those defaults match what the old mask selected, so that is worth checking.

A test should pin down three things. The dialog's text and both button labels are unchanged. Pressing the cancel-labelled button still runs action 14 with `h1`. The keep button dismisses the dialog without doing anything.